The uncrafting table's block entity works, but the code is harder to read and maintain than it needs to be. It has one-letter variable names and fully qualified type names where short names would do. It has casts that add nothing, and a bare numeric tag-type constant explained only by a comment. In the brewing path, a variable named after nether wart also holds gunpowder, dragon's breath or whatever a brewing mix yields, which misleads readers. Please tidy this up so the code says what it means. Behaviour, saved data and automation handling must stay exactly the same.

The energy storage's receiveEnergy and extractEnergy overrides keep their results in variables called r and e. They call onEnergyChanged only when the amount is positive and the call is not simulated. The recipe lookup streams getAllRecipesFor for blasting, smoking, campfire cooking, smelting, crafting and smithing. Each filter casts r.value() to the concrete recipe class before calling getResultItem. getAllRecipesFor is typed by the RecipeType passed in, so r.value() should already have the right static type and those casts are probably redundant. The smelting filter repeats its cast twice in one expression, which makes it the hardest line to read. The particle call also casts type to ParticleOptions, and I need to check that the variable is already declared with a type sendParticles accepts before dropping that cast.

The potion branch is where a name actively misleads. The variable wart holds dragon's breath for lingering potions and gunpowder for splash potions. For regular potions it holds the first item of whichever brewing mix ingredient the reflection scan finds. It holds nether wart only in the fallback, when no mix is found and the potion is not plain water. I'll rename it to ingredient throughout: the declaration, every assignment, the setCount(1), the simulateInsert check and the real insertion loop into the material slots. The bottle variable already has an accurate name and stays.

Elsewhere the code spells out java.util.List, java.util.Optional, org.jetbrains.annotations.NotNull and net.neoforged.neoforge.items.IItemHandler. The short forms are probably already imported at the top of the file, since other code there uses them. I still need to confirm each one, or the short names won't compile. java.util.ArrayList stays qualified because I'm not touching its import. The load path checks invTag.contains("Size", 3) with a comment saying 3 is TAG_Int. I'll import net.minecraft.nbt.Tag and use Tag.TAG_INT so the comment becomes unnecessary. Everything else on that path stays as it is, including the bump of a smaller saved Size up to SLOT_COUNT.

I considered pulling the repeated "result item equals input item" filter into a helper. That would change the structure of the lookup rather than just its readability. It would also touch the food-component condition on the smelting branch and the order in which recipe types are consulted, which the comments document carefully. Keeping the six stream pipelines and only stripping the casts leaves the ordering logic easy to compare with those comments. I'm also leaving the raw Optional pattern match in the smithing reflection code alone apart from the short name, because generifying it would be a separate change.

The edge cases are all about not changing behaviour. Removing the recipe casts must not change overload resolution or what is added to the List of RecipeHolder<?>. The addAll of the typed holders should still compile against that wildcard list. The particle call must still resolve to the same sendParticles overload. Tag.TAG_INT has to equal the 3 the comment describes, or old saves would skip the size fix and BOOK_SLOT through BREWING_STAND_SLOT could fall out of range. The rename has to cover every use of wart, including the final insertion loop.

Tests should pin the behaviour the cleanup must preserve. Loading a tag whose Size is below SLOT_COUNT should still give a handler of full size. A non-simulated receive or extract of a positive amount should trigger the change callback, and a simulated or zero transfer should not. Uncrafting a splash potion should return three plain potions and one gunpowder, and a lingering potion should return three splash potions and one dragon's breath. A water potion should be refused.